The account screen's message handling runs on bare integers. Its message handler switches on numbers like 13, 23 or 29, and the callbacks, click listener and validation helpers send those same numbers. Nothing ties a sender to the branch it reaches, and nothing says what each number means without reading both sides. Named codes already exist on the activity, but nobody can use them and they describe nothing. I want each message code to have one shared, meaningful name that senders and the handler both use, with the values and the behaviour left as they are.

Right now AccountMessageHandler.handleMessage is one large switch over literal ints. For example, 19 re-enables the change-password button and shows the server text, 29 drives the auth-code countdown and re-sends itself after 1000 ms, 16 and 26 move on to the next screen, and 23 is the failure path shared by AccountSaveCallback and MobileReplaceCallback. The senders also use literals: ChangePasswordCallback sends 18 or 19, AuthCodeCallback sends 24 or 25, OrderCheckCallback sends 16 or 17, AccountButtonClickListener sends 28, 30 and 29, and AccountActivity's isMobileValid and isPasswordValid send 21 and 13. The only thing linking the two sides is a matching number, plus comments inside the handler that explain where a code comes from.

AccountActivity already declares codeFive through codeThirty, but they are private instance fields with names that only spell out the value. Being private, they can't be seen from the handler or the callbacks. Being instance fields, they can't be used as case labels in another class either, because a label there needs a static compile-time constant. So they sit unused and the literals remain. I could add a separate holder class for the constants. But the fields already live on the activity, and every participant already refers to AccountActivity, so turning them into package-private static final ints is the smallest change. The switch can then use AccountActivity.msgX directly, and because they are still constant expressions, the switch compiles the same way.

Each constant gets a name taken from what its handler branch does: msgPasswordChanged and msgChangePasswordFailed for 18 and 19, msgCountdownTick for 29, msgRequestFailed for 23, msgAuthCodeSent, msgAuthCodeAccepted and msgAuthCodeRejected for 22, 24 and 25, msgLoggedIn and msgLoginFailed for 16 and 17, msgPasswordsDiffer and msgSamePassword for 28 and 30, and so on. For 8 and 10 I can't tell who sends them or why. Their only branch is the one they share with 19, so I make them static but keep the names codeEight and codeTen instead of inventing a meaning. codeSeven and codeTwenty have no branch in this handler, so I leave them as they are. They still need a look to see whether anything uses them. The handler also has a case 1 next to 17. It has no named constant, so it stays a literal for now.

Every value stays the same, so the behaviour shouldn't change at all, including the countdown. The activity still starts it with zero delay for view type 5, the click listener starts it after 1000 ms, and the handler keeps rescheduling it until countdownSeconds reaches 0. The handler's own re-send of 29 has to use the constant too, so the tick can't drift away from its case.

Beyond this file, every sender has to switch over. That covers the callbacks and listener already named and the two validation helpers in AccountActivity. The handler comment also says SimpleResultCallback sends 16, so that class and any other sender of these codes still need checking so that no literal is left behind. Some comments in the handler still mention the numbers. That's acceptable, since the numbers don't change, although the names now say most of what those comments say.

A test should fix the numeric value of each constant, so that a rename can't quietly renumber a code. It should also send each named message to the handler and check the visible effect. For example, msgChangePasswordFailed with an obj should re-enable changePasswordCommitButton and set the error prompt. msgCountdownTick with countdownSeconds at 0 should re-enable the get-auth-code button, and otherwise it should decrement the count and queue another tick.